The layout-node setup code in the month button, as in other Compose call sites, refers to an object named `j` and its members `b`, `c`, `d`, `e` and `f`. A reader cannot tell which member creates the node and which one sets the measure policy, the composition locals, the composite key hash or the modifier. Those references should use names that say what each member does, so the node-emission code can be read and checked without tracing the helper. The behaviour must stay the same.

In `drawMonthButton`, the box node is emitted by hand. The code takes the compound key hash, the current composition locals and the materialized clickable modifier. It then creates or reuses a node with `j.b` as the factory. It applies the measure policy through `j.e` and the locals through `j.d`. It writes the key hash through `j.f`, but only when inserting or when the remembered value differs from the key. Last, it applies the modifier through `j.c`. The logic is sound, but the single-letter names make it hard to read.

I am renaming the `v1` holder to `ComposeUiNodeSetters`. Its members become `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The mapping comes from the argument each member receives at its call site: `boxPolicy` goes with `e`, `boxLocals` with `d`, the key with `f`, and the materialized modifier with `c`. I considered a local comment or an alias in this one file. I am renaming at the source instead, because the same pattern repeats in `AppHelpers`, `AppUtils2`, `DayCellContent` and other files. Every one of those references has to change in the same pass or they will no longer compile.

A few other call sites use function forms, `d()` and `a()`. `d()` maps to `setCompositionLocals()`. The meaning of `a()` is still unclear, so I keep that name for now rather than guess. The order of the calls and the inserting/remembered-value condition stay exactly as they are. A build of all the touched files should pin that down, and probably an existing UI test that renders the month button.